Screens with toolbars that don't use the shared ToolbarBinding layout can't register them with BaseActivity today, because setupToolbar only accepts that one binding type. Activities also have no common way to draw behind the status and navigation bars, the way fragments can. Any toolbar binding should be accepted, and activities should get the same edge-to-edge toggle that fragments have.

Right now BaseActivity stores the toolbar binding in pendingBinding, typed as ToolbarBinding, and setupToolbar takes only that type. Screens are moving to different toolbar layouts (PaymentActivity passes binding.toolbar, OrderListFragment passes binding.toolbarContainer), so the narrow type blocks them. The class only needs to keep the binding around so its pending bindings run after init returns. ViewDataBinding already provides executePendingBindings, so I widen both the field and the parameter to ViewDataBinding and drop the ToolbarBinding import. The deferred behaviour stays the same.

BaseFragment2 is getting setEdgeToEdge and setupToolbar at the same time. For activities I add a matching setEdgeToEdge(enabled) that calls WindowCompat.setDecorFitsSystemWindows(window, !enabled). The flag is inverted on purpose: enabled means the decor does not fit the system windows. WindowCompat is already imported here. The toolbar call sites in the other files are being renamed alongside this. A test should check that a non-ToolbarBinding binding has its pending bindings executed after init, and that setEdgeToEdge(true) leaves the window no longer fitting the system bars.